Share links for files sent by email carry a signature value in their path, and that value is computed from a fixed string written into the app's code. Every installation therefore uses the same value, and anyone who reads the code has it. The signature should instead come from a value unique to each installation and known only to the app itself. It must stay stable across restarts, so links already handed to a mail app keep opening. Links built and checked on the same install must keep working as they do now.

Right now `computeHmac` takes only the bytes to sign. It builds a `SecretKeySpec` with HmacSHA1 from a literal key string. There is also a `hash` string in there whose role is unclear, and I leave it alone. Two places call it. The share method signs the file name and puts the result in the content URI before the name. The checking method reads the second-to-last path segment and compares it with a fresh HMAC of the last segment. Because the key is a literal, it is identical on every install. That is the thing to change.

I want the key generated once per installation and kept where only this app can read it. The simplest fit is app-private `SharedPreferences` opened with `MODE_PRIVATE`. On first use I draw 32 bytes from `SecureRandom`, Base64-encode them with `NO_WRAP`, and store the string. Later calls read it back. I use `commit()` rather than `apply()` so the value is on disk before the first link leaves the app. I mark the accessor `synchronized` so two threads sharing at the same moment can't each generate and store a different key. A key held only in a static field would vanish when the process dies, and every outstanding link would then fail. The Android Keystore is a possible alternative, but it is more machinery than this needs. I keep `key.getBytes()` as the key material, so the rest of `computeHmac` stays as it is.

Reading preferences needs a `Context`, so `computeHmac` gains a context parameter. Both callers already have one to pass. Some behaviour changes. Links created before the update were signed with the old constant, so they will stop verifying. Clearing app data also produces a new key and invalidates existing links. A test should check three things. Repeated calls return the same stored key. A URI built by the share path passes the check. A URI whose file name or signature segment is altered fails it.